The challenge, theme and AI-chat list adapters get their item view bindings through an extension with a cryptic name, `OFFpOd`, imported from the odd package `uddupFrp`. The code is hard to read and maintain. The adapters should use the real BRVAH view-binding helper by its readable name instead, and behave exactly as they do now.

In `ChallengePollAdapter.convert` the binding comes from `holder.OFFpOd(ItemChallengePollBinding::bind)`, and then `content.text` is set to the item. It is unclear what the `uddupFrp` package is or what `OFFpOd` does beyond giving back a binding. The dylanc viewbinding-brvah library offers `getBinding` on `BaseViewHolder` with the same call shape: it takes the generated `::bind` function reference. So I can swap the import and the call and leave the rest of each adapter as it is. I am not writing a local wrapper with a readable name, because that would only hide the unclear dependency instead of removing it.

The same pattern appears in many adapters: step, desc, check-in day, comment, both "my create" adapters, both adviser adapters, instruction and tutorial. All of them need the same edit. The project probably also needs the brvah binding artifact declared in its Gradle dependencies, which I still need to check. Tests should confirm that each item shows the bound text and images as before, such as the poll content.